The direct-download flow in the promo activity is unreliable in three ways. The download redirect URL is still built with plain http while the rest of the promo traffic is expected to use https. When the resolved download link cannot be opened, for example because no app can handle it, the pending purchase info is cleared and the download is marked as not failed, so the user is neither shown a retry nor able to resume. Each response fetch also leaves its HTTP client's connections open. The flow should use https, offer a retry when nothing actually opens, and release its connections.

Right now, once a content URL comes back, the code checks only that it is non-null. It then writes an empty "itemBuyInformation" and "downloadFailed" = "no" to the prefs, commits, and calls openUrl. openUrl returns void. It does nothing for an empty string and swallows any exception from startActivity, so the caller cannot tell whether a viewer started. The state is cleared before we know the hand-off worked, and RetryFailedRunnable is never reached in that case. I will make openUrl return true only after startActivity returns, and false for a null or empty url or an exception. The caller will open the URL first and clear the prefs only on success. A null URL or a failed open both go to the existing retry branch. The swallow-all catch inside openUrl stays as it is. I am only exposing its result.

For getHttpResponse, the DefaultHttpClient is a local inside the try, so the finally block cannot reach it and the connection manager is never shut down. I will declare it before the try, initialised to null, and shut down its connection manager in finally after the reader is closed. The null check covers a failure before construction. The existing close of `in` stays unchanged.

The download URL template only needs its scheme changed to https. Its placeholders stay the same. Tests should pin down the following. When openUrl fails, the retry runnable runs and the prefs keep their previous values. When it succeeds, the prefs are cleared. The loaded promo URL starts with https. It is probably worth checking that other URL templates in this class follow the same scheme.